The base screen fragment that connects a view model to its screen hands two of the view model's streams to the wrong handlers. Error events on the header stream and the busy flag on the loading stream do not produce any error message or loading indicator, so users get no feedback when something fails or takes time. Error events should open an error dialog showing the message under the "failure" title. While the view model is busy, a loading dialog should be visible, and it should close once the work ends. Screens that subclass the base should also be able to provide their view model as a property.

Right now `onViewCreated` collects each view-model flow while the view is started. `header` goes to `::AppInfo` and `loadingFlow` goes to `::AutosaveNotification`. Neither of those is a handler for an error or a busy flag, so failures and loading states never reach the user. The other wiring is sensible: `body` goes to `showSuccess`, `action` to `showInfo`, and `dialog` to `show`. The fix is to give those two streams private handlers in the same style as `showSuccess`. `showError` opens a message dialog tagged "ErrorMessage" with the `R.string.failure` title. `showLoading` opens a "Loader" dialog when the flag is true, and when it is false it looks up that tag and dismisses the dialog through `dismissSafely`. Building on `showMessageDialog` keeps a single dialog per tag, because that helper reuses an existing one. It also returns early when the fragment is not added.

The header payload is probably a message paired with its cause. So `showError` takes `Any?`, destructures it as a `Pair<*, *>`, and shows only the message. The cause is ignored for now. Any payload that is not a Pair would fail that cast, so I need to confirm what the view model actually emits. A detached fragment gets the text "null" from `getContextString` rather than a crash. When the loading flag turns false and no loader exists, the safe cast and the null-safe call mean nothing happens.

Subclasses such as the billing fragment already declare `override val viewModel`. The abstract `getViewModel()` therefore becomes `abstract val viewModel`, and every use inside the class switches to the property: the collectors' `apply` block in `onViewCreated`, the `startedState` toggles in `onStart`/`onStop`, the `delayConfig.count` guard, and `onInitialize`. Any other subclasses probably need the same change. Tests should cover a few things. An emitted error should show a dialog tagged "ErrorMessage". Loading set to true should show "Loader", and setting it to false should dismiss it. Finally, `onInitialize` should still be skipped while `delayConfig.count` is above zero.